Several screens fetch their UI strings through AssetUtils.getString2, while the rest of the app uses AssetUtils.getString. In this fragment, that covers the "weekly free" and "use" labels on the template start button and the "maybe network disconnected" toast. We want every string lookup across the template list, packaging, compose, sound and retry code to go through the single standard accessor. That way labels and toasts resolve consistently, and the second accessor no longer has to be kept in sync.

In this fragment, the start button's post runnable shrinks holder.weeklyFreeText and holder.useText to fit the button width. Weekly free gets the button width minus 22dp when the language code is Russian and minus 52dp otherwise, and the use label always gets minus 52dp. The text for all three calls comes from AssetUtils.getString2. When the ad load falls back to the footer, the toast for R.string.maybe_net_disconnect also goes through getString2. What we need is a uniform lookup: these call sites should use AssetUtils.getString like the rest of the codebase, so there is one path for resolving localized text.

I'm doing a straight call-site swap and leaving the width arithmetic, the Russian branch and the toast logic exactly as they are. Wrapping getString2 to delegate, or leaving some callers on it, would keep two names for one job. The same swap is needed in Fragment_Packaging_Template (click_edit, click_replace, lock_material_cannot_edit), ComposeFragment (back_home, compose_rendering_hint, file_not_exist2, share_fail, fail_re_edit_again), SoundAdapter and TemplateRetryHelper. The remaining callers elsewhere still need a sweep before getString2 can be retired.

The risk is a behavioral difference between the two accessors, for example which locale or resource context they resolve against. I still need to check that getString returns the same localized text, especially for Russian and Persian, where layout decisions depend on the language. A test should confirm that the weekly free and use labels, and the network toast, show the expected translated text under a non-default locale, and that shrinkTextToFit still receives the same widths.